When the resource data file is cut short, a bitmap font or a resource table can end up half-read and still report itself as loaded. Callers then use a glyph table or resource table with missing entries. A truncated load of either type should report not loaded, as a truncated sprite already does, and the fault tests should cover both types.

Today BitmapFont and ResourceTable read from res.def inside a try block, and the catch does not clear anything. If the stream ends partway, glyphOffsets or table is already allocated, so isLoaded returns true for partial data. The stream is also closed only on the success path. The fix belongs in those two classes: on any exception, null the half-filled table so isLoaded reports false, and close the stream in a finally block. I prefer this to checking counts after the fact, because dropping the table ties "loaded" to a complete read.

The loadFrom helper in FaultsTest currently builds each resource through a constructor that takes an int and passes 0. That probably does not fit every type I now want to test, so it should use the no-argument constructor and keep offset 0 through whatever default the types use. I still need to confirm that default for each type, and the helper's comment should say it loads at offset 0. The new cases should pin two truncations. The font data declares two glyphs and is cut off after the first. The table data declares two rows of three shorts and is cut off after the first row. In both cases isLoaded must be false.